The share-link view screen's Java data binding cannot reach everything it expects on the activity. It reads the share link and the screen's analytics logger as plain fields. Its copy buttons (for the URL and the password) and its share button call methods by names the activity does not have. The binding should compile and work against the activity, with the current copy and share behaviour unchanged.

Today `ShareLinkViewActivity` exposes `shareLink` as a Kotlin property, which Java sees only through a getter. The screen's analytics is `analytics`, a computed getter over `viewModel.analytics`. The copy and share logic sits in `copyLink(label, content)` and `shareLinkExternally()`. The binding, written in Java, expects a field `shareLink`, a field named `eventLogger`, and the methods `copyToClipboard(label, content)` and `share()`. So I add `@JvmField` to `shareLink`. I add a `lateinit var eventLogger` that is filled with `analytics` from an `addOnContextAvailableListener` registered right after the `ActivityInjector` listener. I also add the two thin delegating methods.

I won't rename the existing methods, because other callers probably use `copyLink` and `shareLinkExternally`. Delegation keeps `copyLink` logging `COPY_LINK` as before. The edge case is ordering: `eventLogger` is only set once injection has run, so a Kotlin read of it before that throws, while the binding's Java field read sees null. The listener registration order has to stay as it is. A test should check that `eventLogger` is the same object as `viewModel.analytics` after context is available, and that `copyToClipboard` logs `COPY_LINK`.